Both ring progress views keep the on/off switch for the background ring track in a field called `sringflag`. The setter parameters that fill it are called `sflag`. Neither name says what the switch does, so anyone calling `setProgress` or `tsetProgress` has to read the drawing code to learn what the last boolean means. The field and the parameters should have a name that says the switch shows or hides the ring track. Behaviour, method signatures and defaults must stay as they are.

In `HomeTasksCompletedView`, `sringflag` decides whether `onDraw` paints the background arc with `rRingPaint`. That arc starts at `circleProgress - 90` and sweeps `360 - circleProgress`, so it fills the rest of the circle behind the progress arc. `TasksCompletedView` probably uses its own `sringflag` the same way in its drawing code, but I still need to check that. Callers set the flag through the last boolean of the two `setProgress` overloads and of `tsetProgress`, which is named `sflag`. The only comment on it is a terse Chinese note. The names are the whole problem, so the fix is a rename to `showRingTrack` in both views.

I am keeping the meaning as it is rather than flipping it to something like a hide flag. A flip would force every caller to invert its argument. I am also not folding it into the other flag, `wfill`. The defaults stay: `false` in `TasksCompletedView` and `true` in `HomeTasksCompletedView`. Only parameter names change, so callers are untouched, and the `@param` javadoc is updated to match.

The parameter now shares its name with the field, which is the real edge case. Every assignment has to be `this.showRingTrack = showRingTrack`. That includes `tsetProgress`, which used to assign without `this.`. A missed qualifier would silently assign the parameter to itself and leave the field unchanged. Any other reads of `sringflag` in `TasksCompletedView` must be renamed too, and the compiler will catch any I miss. A test should pin that passing `true` draws the track arc and `false` skips it, through each setter, and that the default per view is unchanged.